The festival list loader still refers to the old shared calendar field `UniversolClass.c` and to the old empty-message fields `noFestivalText` and `noHolidayText`. The application class now exposes the day map as `calendarMap`, and the screens use the new names. This loader no longer compiles, so the festival and holiday list cannot load. It needs to follow the new names.

Right now the loader walks every entry of `UniversolClass.c`. It keeps the keys that contain the year as text and compares the second dash part of each key with the month index + 1. In `onPostExecute`, when the item list is empty, it shows `noHolidayView` with `noFestivalText` if `firstLoad` is set and with `noHolidayText` otherwise. The application class now declares the day map as `calendarMap`, keyed by unpadded d-M-yyyy dates, and other screens such as Choghadiya and ViewNote already read `calendarMap`. The short name `c` is gone, so this file breaks.

I am only renaming, not changing behaviour. The loop keeps its substring match on the year and its text comparison on the month part. The mode choice between the two messages stays the same, and the comment is updated to the new field names. The fields on the festivals screen are probably renamed to `noFestivalValue` and `noHolidayValue` elsewhere, and I still need to check that they exist. A test should confirm that festival mode shows the festival message when the list is empty and that a month with entries still lists them.